The tab-type constants on CateView now use a numbered naming scheme, so ChannelListPopup, which still uses the old descriptive names, no longer builds. Each category page should keep its current role (first, middle, last or single) under the numbered names.

When ChannelListPopup builds cateItems, it splits each group into pages. Page 0 is marked first if totalPage is greater than 1, otherwise single. A page with i less than totalPage - 1 is marked middle, and the final page is marked last. The logic is correct; only the names it refers to have changed on CateView. This is a rename, so I won't restructure the loop or change the conditions. I only swap each reference: first becomes TYPE_1, middle TYPE_2, last TYPE_3 and single TYPE_4. Single is numbered after last rather than second, which is easy to get wrong, so I need to check the mapping against CateView's definitions, not assume it follows the old order.

Other places that set or switch on these types, such as CateView's own drawing code, probably need the same update and still need a look. A test should check the assigned types for a group with one page (single only), two pages (first, then last) and three or more pages (first, middle or middles, then last). It should also check that only the first page carries the group name.